The model download in ModelManager's downloadFile goes through HTTP client classes with unclear one-letter names (w, z, ab, e_2, f_2) and methods like a(), g().c() and g().b(). Nobody can tell what the code does or safely change it. The download should use the standard, readable OkHttp API with the same behaviour: fetch the URL asynchronously, write it to the libs directory, and report progress, success or failure.

Right now downloadFile builds a client with new w(), builds a request with z.a_2().a(url).a().b(), and enqueues it with an f_2 callback. That callback has two overloaded a() methods, one taking an IOException and one taking an ab response. Inside, the body stream comes from response.g().c() and the length from response.g().b(). The shapes match OkHttp's client, request builder, call, callback and response body, so I am mapping each piece to its public okhttp3 counterpart. OkHttpClient().newCall(...).enqueue(...) replaces the client and call. Request.Builder().url(url).get().build() builds the request. The two a() overloads become onFailure and onResponse. byteStream() and contentLength() replace c() and b(). I rewrite the imports to match. Keeping the old names or wrapping them would leave the code just as opaque.

The point is a faithful translation. The callback still runs on the client's thread, failures still call callback.onFailure(file), and the buffer, output file and progress loop stay as they are. The build probably needs the okhttp3 dependency declared, and other uses of the unclear e.* classes elsewhere still need a look. A test against a local mock server should check two things: a successful response writes the expected bytes to the file, and a connection failure reaches onFailure.